The keyboard adapter and the click handler both identify the OK and Delete keys by bare numbers, 10 and 20, that are repeated in two places. Give these key ids a single shared, named definition so the two stay in sync and a reader can tell which id means which key.

Right now `KeyAdapter.getItemId` hands back 10 or 20 for positions 9 and 11, depending on `swapDelOk`. The click handler then compares `v.getId()` against those same literals to decide between `dismiss()` for OK and deleting for Delete. Nothing ties the two sets of numbers together except the comments in the click handler. If someone changes one side, the OK and Delete keys quietly swap or stop responding.

I'll add two named constants on `KeyAdapter`, one for OK and one for Delete. I'll use them in `getItemId` and in the click handler through `KeyAdapter.`, and keep the values 10 and 20 so behaviour does not change. Wherever the view id is set from the item id, it also still needs to carry these values. An enum would be clumsier here because the ids are `long` item ids. A test should check that position 9 and position 11 return the OK and Delete ids the right way round under both `swapDelOk` settings, and that clicking each one triggers dismiss or delete.